The show content rows test opens a show by calling performClick directly on the first popular-show card. That skips real touch input, so it does not match how a user opens a show page. The test should open the card through the harness's tap instead, the way a user would.

Right now ShowContentRowsPageTest waits for a RecyclerView whose adapter is ShowsAdapter and which has children. It takes the ShowViewHolder of the first child and calls performClick on its itemView. Then it waits for a ShowDetailFragment to appear and for its adapter to have items. performClick runs the click listener directly, without any touch dispatch. So the test never checks that the card can actually be tapped. For example, it would not catch an overlay or a parent that intercepts touches. The harness in this file has a tap helper, which probably sends a real touch to the view, and the card should go through it.

The fix is small. I keep the same lookup for the first card and pass its itemView to harness.tap instead of calling performClick. The awaits for the page opening and for the content rows stay exactly as they are. The test should still confirm that a real tap on the first seeded show opens ShowDetailFragment and that its content rows fill in. It is worth a quick look at whether tap needs the view to be laid out and visible. The "popular shows listed" await checks childCount > 0, which probably covers that.